The home fragment's binding test builds the binding by constructing FragmentHomeBindingImpl directly over a view inflated with a plain LayoutInflater. MvvmFragment does not create bindings that way; it goes through DataBindingUtil. So the test can pass even if the real path fails, for example a missing mapper entry or a wrong layout tag. The test should exercise the same entry point the app uses.

Right now tabsFollowThePageAfterTheLooperIdles inflates fragment_home with LayoutInflater and hands the root to new FragmentHomeBindingImpl together with DataBindingUtil.getDefaultComponent(). That skips the generated mapper lookup that maps the layout tag to the binding class, and that lookup is what MvvmFragment relies on. I want the binding to come from DataBindingUtil.inflate(inflater, R.layout.fragment_home, null, false). Then the view tree becomes binding.getRoot(), so the rest of the test, which works with root, keeps working. I don't attach to a parent, because the test only needs the detached tree. I also update the class comment so it says the layout is inflated through DataBindingUtil, the way MvvmFragment does it.

What the test checks after creation stays the same. setVariable(10, viewModel) must still return true, and the tabs must follow the page LiveData once the looper idles. Other tests are probably moving to DataBindingUtil as well, so this one should match them.